In the fill-in-the-blank question view, the answer statistics block sometimes shows stale counts and rates that belong to a different question. This happens when a question has no analysis data and the list row is recycled. Such questions should show no statistics block at all, so users never see wrong numbers.

In FillBlankViewHolder, the bind path makes examStatisticalView visible and then reads data.questionInfo.user_answer_analysis. Only when that object is non-null does it fill the right-answer count and peopleRightRateText. The existing comment already admits the problem. With a null analysis object the block stays visible, and because RecyclerView reuses holders, the text views still hold the counts from whatever question this holder showed last. The user then sees figures that belong to another question.

I could clear each text view or set placeholder values, but empty labels inside a visible block look broken. Hiding the block matches what the surrounding else branch probably does when stats aren't shown. So I'm adding an else that sets examStatisticalView to GONE and updating the comment to match. The next bind with data sets VISIBLE again before populating, so nothing sticks. A test should bind a holder with analysis data, rebind it with null analysis, and assert the view is GONE.